Several `setBlock` calls, in the worldgen helper and across the tests, pass bare integers such as 2 and 3 as update flags. A reader has to remember what each number means, and the calls are harder to review. They should use Minecraft's named update constants instead, with behaviour left exactly as it is.

In `Worldgen`, the loop that lays coarse dirt under the structure footprint covers y 62 to 63 over a square reaching 40 blocks past the chunk's minimum edges and 74 past its maximum ones. It calls `level.setBlock` with the flag 2. That value means "send to clients" and nothing else, so there are no neighbour updates. This is probably on purpose, since it avoids cascading updates while filling a large area. The tests use 3 in the same way, meaning update neighbours and clients. `Block` already exposes `UPDATE_CLIENTS` (2) and `UPDATE_ALL` (3). Using them keeps the values the same and makes the intent readable.

I keep each call's value as it is rather than making them all the same. Switching the worldgen fill to `UPDATE_ALL` would change behaviour and could slow placement or trigger physics. Each file needs the `net.minecraft.world.level.block.Block` import. Other call sites with raw literals still need a look. No new test is needed because behaviour is unchanged. The existing structure and block tests should simply keep passing.